On the My Downloads screen and the download detail screen, "select all" followed by delete does not reliably remove everything. If I tick a few visible rows by hand, then tap select all, then delete and confirm, the app acts as if only my hand-ticked rows were chosen. Selecting all and deleting should always wipe every course, or every video in the detail view. In My Downloads, the "清空缓存成功" toast should appear, the bottom bar should hide and the toolbar should return to "编辑". In the detail view, the course and its videos should be removed and the screen should close.

In both MyDownloadActivity and DownloadDetailActivity, the select-all branch of the click handler flips the selection state on the adapter's items and calls notifyDataSetChanged (audioAdapter in the detail screen). It then leaves the switch. The delete branch does not look at the items. It relies on the field `num`, returning early when it is 0, and probably uses it to decide between a partial delete and a full clear. Nothing in the select-all path updates `num`. Whatever count was there before the tap stays in place, so delete works from a stale number.

The fix is to call refreshCheckNum() at the end of the select-all branch in both activities. That recomputes the count from the items' real state, the same way individual checkbox toggles presumably already do, so delete always sees the current selection. I could instead make the delete branch count the items itself. But refreshCheckNum is clearly the method meant to keep `num` (and probably the on-screen counter) in step, and skipping it in one branch is the actual gap. Calling it keeps a single source of truth and also corrects any displayed selection count right after select all. In MyDownloadActivity the branch ends with `return` rather than `break`, so the call has to go before that return.

The edge case that matters is a partial manual selection before select all. If nothing had been ticked, the stale `num` would be 0 and delete would do nothing, which is at least visible. If some rows were ticked, `num` is non-zero but smaller than the real total, so delete quietly does the wrong thing. To reproduce that case, the list has to hold more items than fit on screen, so that ticking every visible row is still not everything. The test should assert that precondition (child count below adapter item count) so it cannot silently become trivial on a larger viewport.

I want one test per screen, sharing a helper that asserts the list is larger than what is shown, ticks every visible row's checkbox, then taps tv_all_select, tv_delete and confirms. For My Downloads I save 12 ClassDetailBean rows via Gson, since the bean is built from JSON. I enter edit mode through toolbar_subtitle, run the helper, and expect the "清空缓存成功" toast, ll_bottom GONE and the subtitle back to "编辑". For the detail screen I save one course with 12 downloaded VideoBean rows that point at files, start the activity for that course, run the same helper, and expect zero ClassDetailBean and VideoBean rows left and the activity finishing.

The new imports cover what the helper and tests need: Activity for the helper's parameter, CompoundButton to tick the row checkboxes, and Gson to build the beans. No other production code should need to change, though it is probably worth checking that refreshCheckNum in each activity counts from the same item flags that select all sets.